The splash screen code checks the platform level against the bare number 11 before enabling the video view's drawing cache, so a reader has to remember what the number means. The check should name the API level it means and keep the same behaviour.

In SplashActivity, when splashVideo exists, the code sets its prepared listener and video URI, then calls setDrawingCacheEnabled(true) only if UnitFormat.sdkVersion() is at least 11. The 11 stands for Honeycomb, but nothing in the code says so. The same sweep across the app replaces magic numbers with framework constants: RESULT_OK for -1, Toast.LENGTH_LONG for 1, Linkify.ALL for 15, and Surface.ROTATION_* for 0 to 3. This check should follow suit with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

I am keeping the UnitFormat.sdkVersion() helper and only naming the threshold. Switching to Build.VERSION.SDK_INT could behave differently if the helper does anything special, which would still need a check. The >= comparison and the value stay the same, so behaviour does not change. No new test is needed beyond confirming it compiles and that the drawing cache is still enabled on Honeycomb and later but not on earlier releases.